When a drink is served to a guest who has jumped up, the guest always gains patience, however late the drink arrives. A drink that comes too late in the jump should earn no patience, so that serving on time matters. The guest should still return to their earlier state.

In Slot, the branch that finishes a delivered action releases action 1, restores state from savedState, decrements GameScreen.screenMode and always calls unit.addCharge(3). It then sets effect 2 with variant 1 or 0, depending on what addCharge returns. Nothing checks how far the jump has gone, so a late drink pays off just as well as a prompt one. My fix is to wrap only the charge gain and its effect in a check that jumpTimer is at least the unit type's unitTable entry 16 minus entry 15. I probably read that difference as the edge of the on-time window. The state restore, the screenMode change, showScorePopup(5) and the true return stay unconditional, because the guest still sits back down and the delivery still counts as performed. I am not adding a separate penalty path, since the goal is only that a late drink brings no benefit.

The test builds a slot and a group, puts the slot in state 4 with savedState 1 and a jumpTimer of 100, and then performs the action. It asserts that the state goes back to 1 and that the charge stays at 6. Whether 100 really falls below the window depends on the unitTable values for type 1, which I still need to confirm. It is also worth checking that a jumpTimer exactly at the threshold still earns the charge.